The chat message list works, but the code is very hard to follow because the data it shows is stored under unrelated names. A sender's name lives in `title`, the message text in `category`, the posting time in `modified`, and the avatar address in `path`. "The avatar failed" and "the avatar was requested" are tracked by flags called `loaded` and `selected`. The row holder has the same problem. Please give these fields names that say what they hold, with no change to what the list displays or how avatars load.

Right now the chat adapter fills each row from a PreviewItem. It writes `title` into a bold black label and treats that as the sender's name. It writes `category` into another label as the message body. It subtracts `modified` and the server offset from the current time to get an age. It passes `path` to HttpRequestThread when the value contains "http://". The `loaded` flag means a download failed or finished without an image, so the default avatar is drawn. The `selected` flag means a request is already in flight. None of these names says what the field actually does, and `loaded` says almost the opposite. The holder adds to the confusion: `titleText` shows the name, `nameText` shows the age, `dateText` shows the message, and `viewKind` just stores the row position.

The cause is that PreviewItem and TweetViewHolder are generic structures borrowed for chat data. Every reader has to translate names in their head. That is exactly how someone ends up setting `loaded = true` on a failure path and believing it means success. I want the fields named for their meaning. In PreviewItem that means `userName`, `profileMessage`, `avatarUrl`, `message`, `postedTime`, `avatarFailed` and `avatarRequested`. In the holder it means `nameText`, `ageText`, `messageText` and `position`.

An alternative would be to add accessor methods or comments on top of the old fields. That leaves two vocabularies in play and does nothing for the failure paths in onHTTPRequestDone, where the misleading flag is assigned five times. A plain rename is mechanical and fixes every use at once. I keep the layout resource IDs as they are (titleViewId, nameViewId, dateViewId, and the tweet row's title/duration/thumbnail). The holder fields are bound to the same views as before, so the rename changes nothing on screen.

I need to take care with PreviewItem's readExternal. It reads fields in a fixed order with readUTF and readInt. Renaming must not change that order, or data saved earlier will be read into the wrong fields. The matching write method should keep its order too. The `nameText != null` guard becomes an `ageText != null` guard, but it still checks the same view it checked before. In the scroll-idle handler, a failed item still has both flags cleared, so its avatar can be fetched again. The `currentItem.key` value still travels with each request so onDone can find the item.

Other code has to follow. TwitterListAdapter and VideoListAdapter use the same pattern with equally unclear names (`bold`/`italic`/`header`/`lastUpdated` for tweets, and `favorite`/`image` for videos), so they should get the same treatment now. I still need to go through every other reader of PreviewItem's fields, and of TweetViewHolder's, across the project, since a missed one will fail to compile. Some nearby comments still describe "the selected flag" or an item "modified". I'll probably reword those so they don't point at names that no longer exist.

A test should check that nothing visible changes. It should render an item with a known user name, message and posted time and confirm the three labels show them. An item whose user is in IgnoreStore should show "<ignored>". An item with `avatarFailed` set and no thumbnail should get the default avatar. Repeated getView calls should start only one request until the idle reset. Each failure branch in onHTTPRequestDone should set `avatarFailed`: null data, a size outside the 5 to 80000 bytes bounds, and a decode that throws or returns null. A round trip through serialization should return the same field values.